Logging out from the settings screen does not work end to end. The view model forgets the user, but the screen does not show the logout confirmation, and nothing takes the user away from settings afterwards. They stay on a screen that belongs to a logged-out session. Tapping "log out" should ask for confirmation. Confirming should close settings and send the user back through the app's launch flow, which lands on the sign-up form. The existing test skips the UI and calls the view model directly, so it misses this. It should exercise the real tap, dialog and navigation.

The current test builds a `SettingsFragmentNew` by hand, injects it, and calls `onDialogClickLogout()` on the view model. It then checks that `userManager.getUser()` is null and that a fresh launch shows `SignUpFragment`. That only proves the view model clears the user. In the fragment, `onDialogEvent` has no case for dialog id 1, so the logout confirmation the view model asks for is probably never built. The navigation handler has no case for event 11 either. That event falls through to `event.intent?.let { startActivity(it) }`, which probably does nothing when there is no intent. A real user taps logout and stays on settings.

In the fragment, I'll map dialog id 1 to `StickyDialog.confirmLogoutDialog()`. I'll handle navigation 11 by starting `ActualLaunchActivity` and finishing the hosting activity. I'm not sending the user straight to sign-up. Rerunning the launch activity lets its existing decisions (privacy consent, sign-up versus app) pick the right screen again, so that logic isn't duplicated in settings. Finishing the settings activity matters so that back cannot return to a screen for a user who no longer exists. I need to make sure the dialog and navigation ids match what the view model emits. The two new imports, `StickyDialog` and `ActualLaunchActivity`, come along with this.

I'll rewrite the test to drive the UI. It opens the real settings screen through a small helper and clicks the item labelled with `R.string.call_to_action_logout`. It then takes the latest `AlertDialog` from `ShadowDialog` and presses its confirming button, which is the negative button in this dialog. Then it settles.

The test should pin down two things. First, the settings activity `isFinishing`. Second, the next started activity, launched as `ActualLaunchActivity` from `nextStartedActivity`, shows `SignUpFragment` in `R.id.fragment_container`. Checking the started intent, rather than launching a fresh activity, proves the fragment itself triggered the relaunch. The old privacy and sign-up steps, the direct view-model access and the `View`/`AppActivity` imports go away. The helper probably takes care of getting a signed-up user onto settings, and I should confirm that it does.